PlacePredictionEmitter, which turns an autocomplete prediction into a JSON string and emits it, is written against short, unclear type and method names such as i.b.o_2, i.b.n_2 and f.h.d.k_2. That makes it hard to read and to check against the RxJava and Gson APIs it clearly relies on. It should use the real library types and method names. Its behaviour must not change: the same JSON keys, one emitted item, then completion.

Right now the class implements i.b.o_2, overrides a(i.b.n_2), and builds JSON with new f.h.d.k_2().i(hashMap). It then casts the subscriber to i.b.c0.e.e.a0.a and calls d(json) followed by b(). From how it is used, this is an ObservableOnSubscribe whose subscribe method serializes with Gson, emits once through onNext, and ends with onComplete. I am renaming to io.reactivex.ObservableOnSubscribe, subscribe(ObservableEmitter), com.google.gson.Gson().toJson, onNext and onComplete. The map stays exactly as it is: place_id, place_types and the three text fields passed through String.valueOf, so a null prediction still gives the string "null" for those three.

The cast to ObservableEmitter is now redundant, but I keep it so the change is limited to names. I am using fully qualified names rather than imports to match the sibling emitters that are getting the same treatment. Those are LanguageNamesEmitter and EditParticipantsOnSubscribe, along with the Gson and Realm calls they make, but not PdfDownloader, which imports ObservableEmitter and ObservableOnSubscribe. Anything that still refers to the old a(...) entry point probably needs checking. A test should wrap the emitter in Observable.create and check three things for both a real prediction and a null one: exactly one JSON string with the expected keys, then completion, and no error.